The Folder DAO implementation defines its Folder insert logic inline, as an anonymous adapter inside its init block. The SQL text and the ten positional binds live only there, so nothing else can reuse them and they cannot be checked on their own. The Link, CustomCollection and Tag DAOs are having the same kind of inline insert code moved out. Folder should follow the same pattern. Inserting a folder must keep writing exactly the same row, and a key conflict must still abort rather than replace.

Right now FolderDao_Impl builds an anonymous EntityInsertAdapter<Folder> in init. Its createQuery returns "INSERT OR ABORT INTO `Folder`" with ten columns. Its bind writes them by position: id, isDeleted as 1 or 0, lastModifiedDate as epoch milliseconds, and name. Then come orderId and parentFolderId, each bound as null when absent. Last are sync.type through __SyncItemType_enumToString, sync.id, sync.sortOrder and sync.accountId. The bind order and the column list have to agree. Because all of this sits inside the constructor, the only way to exercise it is through the whole DAO.

I'll move that logic into a standalone FolderInsertAdapter in org.valnoria.ldssa.shared.model.db.userdata.link. That is the same package that holds CustomCollectionInsertAdapter, and LinkDao_Impl gets a LinkInsertAdapter in the same way. The DAO then just constructs it. Tag uses a merged adapter selected by a branch index, but a dedicated class per entity is clearer here. It also matches the Link and CustomCollection treatment. The __insertAdapterOfFolder field becomes the concrete FolderInsertAdapter type instead of EntityInsertAdapter<Folder>. The field is public, so anything that touches it needs a look, although probably only insert uses it.

The one behavioural detail that must not drift is the conflict clause. Folder uses OR ABORT, while the other entities being moved use OR REPLACE. The new adapter must keep ABORT. It also needs its own mapping from SyncItemType to its stored string, matching what the DAO's readers parse. Afterwards I'll check whether the DAO still needs __SyncItemType_enumToString and its imports.

A test should insert a Folder with null and non-null orderId and parentFolderId, read it back, and compare every column. That includes the isDeleted flag, the timestamp millis and each sync field. A second test should insert a duplicate id and confirm the insert fails and the original row is untouched.